The About Us screen's user agreement and privacy policy links, and the logout notice link on the account cancellation screen, still open their documents in the older WebActivity2 page. These should open in the same WebActivity viewer the rest of the app uses, with the right title for each document. That way the legal pages look and behave consistently, and one web screen can be tested and maintained.

Right now AboutUsActivity builds an Intent to WebActivity2 for both the user agreement (ll_yhxy) and the privacy policy (ll_yszc). It passes the page URL under "data" and a "type" extra, 0 and 1. AccountLogoutActivity does the same for its btn_zxxy link with type 6. WebActivity in newactivity.activity already reads these extras: a test builds it with "data" and type 1 and expects the title "隐私政策". So the fix is to point these intents at WebActivity, add the import, and keep the extras unchanged. I'd rather keep the extra names and type codes than give WebActivity a new contract, because the existing callers and the test already rely on them. I also need to update the inline comments that still name WebActivity2 so they don't mislead.

I still need to check that WebActivity maps type 0 and type 6 to the right titles, not just type 1. I also need to search for any remaining WebActivity2 callers before deciding whether that class can go away. For tests, I'd pin down that tapping each link starts WebActivity with the expected "data" URL and "type" value. Robolectric's next started activity intent makes that easy to check for AboutUsActivity and AccountLogoutActivity.